Leaving the task screen while a delayed result or dialog is still pending lets it appear over a dead screen, and the level controller keeps a listener to the destroyed screen. In the answer row, the wrong slots pulse when a letter is placed. The final dialog's other button stays tappable after one is pressed. Each should be fixed and covered by tests.

Today TaskActivity launches its delayed work in a MainScope, but nothing cancels that scope when the screen is destroyed. A solved word can therefore still post its result dialog after the user has gone, and LevelController keeps the result listener. I'll override onDestroy to cancel the scope and clear LevelController.INSTANCE. The test types the word with the Choreographer paused, destroys the activity, and idles 1200 ms. It checks that no getCoins view is found and that getResultListener() is null. In ToggleCharView.setChar, the pulse check uses the letter of the slot being replaced and then stores that letter as currentChar. The pulse then runs one step behind. Comparing the incoming slot's letter with the one shown last fixes this. The test restores "к" in a fresh activity, pauses the Choreographer, taps the "о" tile and expects scales of 1, 0.9 and 1.

In FinalDialog, each click coroutine disables only its own button. Before its 500 ms delay the other button still works, so both actions could fire. Disabling both in each handler closes that gap. The final-dialog test should tap with no idle and assert that exitButton is disabled. The measure specs in CharView and ToggleCharView also need a look: they take the min of raw specs rather than sizes, so they should build an exact spec from the smaller size.